The view-holder interface only exposes numbered setters such as setText3, setTextColor3 and setOnClickListener2. Callers like the trade-day picker want the plain forms, such as holder.setText(R.id.tvItem, ...) and holder.setTextColor(...). These should work on every implementer so adapter code reads naturally.

ViewOps currently declares setters under numbered names, such as setText3, setTextColor3, setOnClickListener2, setSelected2, setImageResource2, setTextSize2 and setBackgroundResource2. Binding code, for example the TradeDayPicker lambda that calls holder.setText and holder.setTextColor, expects the plain names. That code is also being moved onto SlimAdapter.create, registerType and updateData, and setCancelable2. I want the short names available on every implementer without touching each one. Default methods on the interface give me that. Each one just forwards to the existing numbered method and returns the VI that method returns, so chaining still works.

I am not renaming the numbered methods. Other implementers or callers probably still use them, so I'm keeping them and adding thin aliases instead. setBackgroundRes maps to setBackgroundResource2, so its name differs slightly. A name clash is a risk: if any implementer already declares a plain setText or similar with a different return type, it would conflict, and that still needs a look. A test should bind a holder and check that setText and setTextColor land on the view the same way the numbered calls do.